When the driver app receives a second or later update for a ride or an offer it has already seen, the pickup and dropoff addresses can disappear from the screen. This happens when the new payload arrives with blank address fields. The first lookup filled those addresses in, but later payloads are passed through as they are, so the driver sees the address vanish mid-ride or mid-offer.

Addresses that were already resolved for the same ride or offer at the same coordinates should stay visible. The id sets are also touched from more than one coroutine.

Separately, navigation callbacks should stop reaching the view model once it is cleared.

Today `resolveRideAddresses` returns the incoming ride unchanged whenever its id is already in `resolvedRideIds`. `resolveOfferAddresses` does the same for ids in `seenOfferIds`. The intent is to geocode each ride or offer only once, which works for the first payload. A later payload for the same id comes back from the server without the addresses we filled in locally, and we hand it straight to the UI. So `_activeRide` ends up holding a ride whose pickup and dropoff have blank addresses, and offers lose their strings the same way.

For rides, the addresses shown are already on `_activeRide.value`. When the id matches the shown ride, I can carry an old address over to the new location. I only do that when the new location's address is blank and its lat and lng are equal to the old ones. If the pickup or dropoff has moved, the old text would be wrong, so I leave that location alone. That leaves that address blank, since a resolved id is not geocoded again, but it is still better than a wrong address. If no shown ride matches, the ride is returned as-is, exactly as now. Adding `RideLocation` to the imports lets the small helper be typed.

Offers have no equivalent "currently shown" slot that I can rely on here. So I keep a map from offer ride_id to the pickup and dropoff strings produced by the first resolution, and fill blanks from it on later calls. I store the result even when lookup failed and the strings are blank. In that case `ifBlank` simply yields blank again, which keeps the existing rule that a failed lookup is not retried. The alternative is to re-geocode on every repeat, which would defeat the point of the seen set.

Both resolvers are suspend functions and can probably run from several coroutines at once. The plain mutable sets are therefore a risk. I'm switching them, and the new map, to `ConcurrentHashMap`-backed structures, which presumably needs its import checked. The map grows per offer id just as the set already does, which is acceptable for a session.

In `onCleared` I'm also resetting `NavigationManager.stateListener` and `onStateUpdate` to no-ops. They are global hooks, so a cleared view model would otherwise keep receiving callbacks.

Tests should cover the following:
- A second ride payload with the same id, same coordinates and blank addresses keeps the shown addresses.
- Changed coordinates leave the address blank.
- A ride id that is resolved but not the shown ride passes through untouched.
- A repeated offer with blank addresses gets the first-resolved values.
- A non-blank incoming offer address wins over the stored one.
- After clearing, the navigation hooks no longer call into the view model.